When the stored database version is the literal text "null", in any case, the version lookup hands that string back instead of treating it as missing. Startup then goes on as if a version existed. A missing version should be reported as null. When no data version is found, the user should be logged out rather than left signed in.

Today the version lookup reads getCurrentDataBaseVersion and skips the newer-version check when the value is null or equals "null" ignoring case. In the "null" text case, though, it still returns the raw string. A caller such as the one testing getDataBaseVersion(pool) against null therefore never sees the missing-version path for that input. I will normalize that case to a real null inside the same branch that already recognizes it. That keeps the rule in one place, so no caller has to repeat the case-insensitive text check. I will also update the comment to say that null is returned.

In the caller, returning early when dataVersion is null currently leaves the session open. I will call loginHelper.logout() before returning. It still needs a look whether logout is safe when no login fully completed. Tests should cover "null", "NULL" and a real null, each yielding null and a logout. A newer version should still throw the localized message.